The user-status parsing code stores the nested "entry" JSON object in a local variable named only `j`, which says nothing about what it holds. Rename it to something descriptive so the parsing is easier to read and maintain, with no change in behaviour.

In the parsing method of UserStatus, the body is turned into a JSONObject, and then `json.optJSONObject("entry")` goes into a local called `j`. If it is non-null, a new UserStatusEntry is created and its mUserId, mUserStatus, mTitle, mMessage and mCause fields are filled with `optString` and a null fallback. The logic is fine. The problem is only the one-letter name, which makes a reader look back to see which object the fields come from.

I'll rename `j` to `entry` to match the JSON key it holds. I'll keep the declaration and the assignment on separate lines as they are now, so the change stays a pure rename. `entry` doesn't clash with `result.mEntry`, because that is reached through `result`. The null check, the keys and the defaults stay the same, so behaviour doesn't change. No other files need to change. Any existing parse test should still pass both with the "entry" object present and with it absent, where mEntry stays unset.